In ServiceContainer2, every read from the lazily built holders (the clock, the location cache and the chosen location source) needs an explicit downcast to the expected type, such as (LocationSensor) or (UserPlaceService). The casts are noisy and hide type mistakes until runtime. The holders should carry their value type so the getters and constructors receive correctly typed results directly, with the compiler checking them.

Right now the container keeps clockHolder, locationCache and locationSource in holder objects whose getResult() probably returns a raw or Object-like type. That is why each use casts the result. getClock casts to InstantSupplier, getDeviceState to LocationSensor and getLocationSource to UserPlaceService, and the GeofenceTracker and RegionTracker constructors cast their arguments too. locationSource is already built as new ReflectiveInvoker<>(...) with a diamond. That suggests the invoker type is generic, or is about to be, but the fields' declared types and getResult() do not carry the parameter through. The cleaner fix is to give the fields parameterized types and have getResult() return T. Piling on more casts or adding helper accessors would only hide the problem.

One edge case is locationSource. It is assigned from two branches, a geofence-based source and a GeofenceTracker, so its field type has to be ReflectiveInvoker<UserPlaceService>. Both implementations must be assignable to that. Whether they are still needs a check, because today the cast would only fail at runtime. The field and holder declarations and the invoker class itself have to change as well, plus any other callers of getResult() that cast. Behaviour should stay the same. A test should build the container on both branches and assert that getLocationSource, getDeviceState and getClock return the expected instances.